CloseBookDetailBase, a close-book detail DAO class, mixes the bookkeeping fields it needs as an IObjectBaseDAO (the primary key CloseBookDetailID, CreatedBy, CreatedDate, EditMode, ModifiedBy, ModifiedDate) with the detail's business fields: card, order type, payment name, quantity, tax and the parent close-book ID. Fields and accessors of both kinds are interleaved alphabetically, so the class is hard to scan and does not match the layout sibling DAO bases such as SAInvoiceBase are moving to. Reorganise the class so each group sits together, with no change to its fields, types, accessors or behaviour.

Right now CloseBookDetailBase declares its fields roughly alphabetically. CardID and CardType come first, then CloseBookDetailType, OrderType, PaymentName, PaymentType and Quantity. After those come RevenueAfterTaxAmount, SortOrder, TaxAmount and TaxRate, then the @IPrimaryKeyAnnotation CloseBookDetailID, CloseBookID, and the audit fields. The getters and setters follow the same order, and the IObjectBaseDAO overrides (created/modified by and date, edit mode) sit at the end of them. To see what the class adds beyond the interface contract you have to read all of it.

What I want is a two-part layout. The top part holds the fields the class needs as a DAO and a ranked detail row: CloseBookDetailType, PaymentType, RevenueAfterTaxAmount, SortOrder, the primary key and the audit fields, with their accessors and the overrides. The remaining detail attributes go together after the last override: CardID, CardType, OrderType, PaymentName, Quantity, TaxAmount, TaxRate and CloseBookID, the fields declared together and followed by their plain getters and setters. I am doing the same to SAInvoiceBase, where the order, customer, delivery and table fields move below the interface overrides, so both classes end up shaped alike.

I am only moving declarations, not renaming or retyping anything. Every getter and setter keeps its name, parameter type and body. Callers, and anything that maps columns by property or field name, see the same surface. I considered splitting the extra attributes into a subclass or a separate holder. That would change how every caller builds and reads a detail, and it would probably affect what the persistence layer treats as columns. Reordering within the one class gets the readability without those risks.

The one thing I need to check is whether anything depends on declaration order. The class is driven by annotations from libraries.sqlite, such as the primary-key and edit-mode markers, so that library probably reflects over the declared fields. If it builds CREATE TABLE column lists, insert statements or cursor reads positionally from getDeclaredFields order, then moving fields could change column order or mismatch existing data. Java does not guarantee that order anyway, but in practice it usually follows the source. I need to confirm that the mapping works by column name before I settle the new order. Serialization of these objects to or from JSON for the server should also be by name, which probably makes it order-insensitive, but that deserves a quick look too.

No other code should need editing for this class, because no public member changes. The broader pass over the object classes touches other files as well. Some of those changes, such as new constructors in ItemOrderType and TemplateItemBill and TemplateItemBill.Price becoming a String, are real API changes handled separately. This file should stay a pure reordering.

For tests, I want a round trip. Build a CloseBookDetailBase with distinct values in every field, including CardID, OrderType, TaxRate and CloseBookID. Persist it through the existing DAO path and read it back, then assert that each getter returns what went in. That would catch any positional column mapping the reorder might disturb. A serialization round trip through whatever format syncs close-book details would pin down the same thing on that path. The test should also confirm that CloseBookDetailID is still treated as the primary key.